In the salary screen, the helper that reads an integer intent extra is called `getIntExtra2`. The name says nothing about its behaviour: it returns 0 when the extra is missing, and the screen treats 0 as "no month requested". Readers have to open the method to learn this. Rename the helper so its purpose is clear at each call site. Behaviour must not change.

`getIntExtra2` is a public method that returns `getIntent().getIntExtra(name, 0)` boxed as an Integer. Its doc comment already explains that 0 means the extra is absent. Every caller relies on that contract. The first check in the setup code calls it for "year" and "month" and then builds `currentMillis` through `calendar.set`, using day 0 to roll back to the last day of the month. The date-boundary reset falls back to `salaryEndDate` when either value is 0. The "2" suffix hides this default, so the conditions read as arbitrary comparisons with zero. I'll rename it to `getIntExtraOrZero`. That puts the default in the name and keeps the body, the return type and the comment as they are.

I'm not changing the semantics here, for example by returning a nullable value or checking `hasExtra`. That would change how an explicit 0 extra is handled, and it would also touch the month-arithmetic logic. This task is only about naming. Because the method is public, I still need to search the project for other callers. As far as I know, nothing outside this file uses it. No new test is needed. The existing behaviour should still hold: with no extras the end date is used, and with year and month set the last day of that month is used.